Every Robolectric test class (agents, tasks, orders, goods web, after-sale, chat, machines) repeats the same dozen lines of sign-in setup. It should be written once and shared, so a change to the fake login can't leave the suites out of step.

Right now each test's @Before signIn does the same thing by hand. It gets a token from rule.server.store().issueToken("13800000000") and puts it on Attribute.token. It sets DBParams' db name to "10001" and pushes the token and member id into LoginManager. Then it builds a Login for member "10001", business "20001", name "王店长", and saves it through DBManager.getLoginDao(). All of it depends only on the rule's server and the application context, so it probably belongs on the shared rule as a signIn method. A base test class is the other option, but the rule already owns the server, and these classes all hold one.

Each @Before keeps setting context from RuntimeEnvironment and then calls rule.signIn(). The galrator and Attribute imports go away. ChatTest keeps DBManager because it still uses ChatMsg and SysNotify. The rule needs the same context and the same ordering: token issued first, then db name, then LoginManager, then the DAO save. The existing suites passing unchanged is the test that matters. A small check that LoginManager and the Login DAO both report member 10001 after signIn would also pin this down.